The screen-building code calls the layout library's size and padding helpers through unclear single-letter names such as `c.c`, `c.a`, `a.e`, `a.f`, `c.i` and `c.h`. Nobody reading `ChessUiUtils` or the puzzle and menu screens can tell which call fills the screen, fills the width, pads or caps a width. I want every such call site to refer to these helpers by descriptive names. The rendered layout must stay exactly the same. It matters because the screens are hard to review and easy to get wrong when tuning spacing.

In `ChessUiUtils` the screen column's base modifier is `c.c`. The header row starts from `c.a`, which is typed as `FillElement`, and pads it with `a.e(fillMaxWidth, 4.0F)`. The content area wraps `c.i(720.0F).then(fillMaxWidth)` in the content insets and then calls `a.f(..., 16.0F, 8.0F)`. From the local names and usage, `c.c` is fill-max-size and `c.a` is fill-max-width. `a.e` is uniform padding, and `a.f` is probably padding with horizontal and vertical values. `c.i` looks like a width constraint, probably a maximum. The same helpers appear in `PuzzleScreenContent`, `ScreenContent`, `LayoutDefaults` and `ButtonActionFunction`, where `c.h` acts as a spacer width and `c.e` as an icon size.

I will refer to these through named holders in the same package. `SizeKt` will expose `FillWholeMaxSize`, `FillWholeMaxWidth`, `widthIn`, `width` and `size`, and `PaddingKt` will expose `padding`. I will not add local aliases in each screen, because that would repeat the mapping in many files and leave the underlying names unclear. Both `a.e` and `a.f` become `padding`. The one-value and two-value forms therefore must be distinct overloads with the same parameter order, or the 16/8 content padding would silently change. `fillMaxWidth` must keep its `FillElement` type so the `LayoutDefaults` static initializer and the header code still type-check.

Every call site in the project has to move together. There are more files than the ones I am editing here, so I still need to search for leftover `layout.a.` and `layout.c.` references. A test should pin down that nothing visible moves. The header keeps 4 padding, the content column keeps its 720 width limit and 16/8 padding, the spacers stay at 8 and 4, and the icons stay at 18. A layout or screenshot comparison of the settings, scores and puzzle screens before and after would cover this.